When the progress dialog is closed with the back key or by touching outside it, later attempts to show a progress dialog do nothing, because the old dialog is still held. A cancelled dialog should stop blocking, so the next request shows a new one normally.

Right now `CustomProgress` keeps a single static `dialog`, and `Show` probably skips creating a new one while that reference is non-null. The reference is cleared in only one place: `Hide()`, and only when `dialog.isShowing()` is still true. If the user cancels the dialog with the back key or an outside touch, it is no longer showing, so `Hide()` skips both the dismiss and the null assignment. The dead dialog then stays stored and blocks every later `Show`.

I could relax `Hide()` so it always clears the reference. That still would not help when the dialog is cancelled and nobody calls `Hide()` before the next `Show`. Instead I'll attach an `OnCancelListener` in `Show` that sets `dialog` to null, so cancellation frees the slot itself. I'll also update the comment in `Hide()` to match. A test should cancel the dialog and then check that the next `Show` displays a new dialog. It should also confirm that a normal `Hide()` still dismisses and clears the reference.